The search panels (RMA, receiving, transfer order, shipping and others) tell the paged search component which filter group a widget belongs to, and which group to run, using bare numbers: 10 for the basic or quick search and 20 for the advanced search. Readers have to rely on scattered comments to know what those numbers mean, and a mistyped number would silently put a field in the wrong group. The panels should name the quick and advanced filter groups in a readable, shared way. Searching must behave exactly as it does now.

Right now the RMA search panel registers its filters on pnlRMAPagedSearch with literal ints. txtNum, cboCustomer and cboStatus go in with 10. The advanced widgets, such as txtAdvNum, the item type, issue and resolution combos, the customer, status and location group combos, the two date ranges, the linked SO number and the customer PO, go in with 20. The custom-field criteria are attached with addFilter(..., 20) just before the advanced search runs. The OK path calls executeSearch(20) and btnSearchActionPerformed calls executeSearch(10). The only thing that explains these numbers is a comment, "search type 10: basic search, 20: advanced search". The receiving, TO and ship panels do the same, and the receiving and ship panels each have their own comment explaining 10 and 20.

The trouble is that the meaning of the group lives in the reader's head and not in the code. Nothing stops someone from writing 2 or 200, or mixing up 10 and 20. The mismatch would only show up as a search that ignores a field. Because the same keys, such as rmaNum, customerID and statusId, are registered once per group, using the right group number is what decides which widget's value a search reads.

I'm going to give the two groups names on PnlPagedSearch itself: FILTER_TYPE_QUICK for 10 and FILTER_TYPE_ADVANCED for 20. Every call site then uses those names. I'm keeping the values exactly 10 and 20 and leaving the int parameters of addFilterComponent, addFilter and executeSearch as they are. Switching to an enum would be cleaner in principle, but it would change those signatures across every panel and every caller I haven't audited. It would also break any code that stores or compares the raw number. Named int constants give readability now with no change in behaviour. Putting them on PnlPagedSearch instead of in each panel keeps one definition, which is what the shared component expects. The per-panel comment that spelled out 10 and 20 in the RMA panel is then redundant, so I'll drop it. The remaining note that custom fields are attached "as a type-20 filter" is still accurate about the value.

Edge cases are about keeping the values the same. The constants must be public static final ints so they are compile-time constants equal to 10 and 20. If anything else still passes a literal, it still lands in the same group. I need to check that PnlPagedSearch is imported or otherwise reachable in each panel that now references it. Probably it is, since the fields are typed as that component, but I'll confirm. I also want to check whether any saved search settings or other code persist the type number, because renumbering later would affect them. That is a reason to keep the numbers fixed now.

Beyond the RMA panel, the receiving, TO and ship panels get the same change. Their addFilterComponent and executeSearch calls should use the named groups. In the ship panel, txtShipNum and txtOrderNum are deliberately registered in both groups, and I'll keep that. A few comments in those panels still mention "group 20" or "executeSearch(10)". Those comments can be updated to the names where I'm already editing, though they stay factually correct either way. Other search panels that aren't part of this pass should be searched for remaining literal 10s and 20s.

For tests, I'd pin down that FILTER_TYPE_QUICK is 10 and FILTER_TYPE_ADVANCED is 20. I'd also check that a quick search on the RMA panel sends only the number, customer and status from the basic widgets. An advanced search should send the advanced widgets plus the custom-field data. Both results should be identical to what the literal-number version produced.